The trending search screen is hard to read in places. Its three recyclers (artists, tracks, albums) get their drawing cache quality as the bare number 1048576, so a reader can't tell what it means. The ad view lookup also carries a cast that is not needed. The screen should say what it means by name and behave exactly as before, so it is easier to keep up alongside the other trending screens.

In onCreate, the screen looks up its AdView with an explicit (AdView) cast. findViewById is generic and infers the target type, so that cast adds nothing. Further down, artistRecycler, trackRecycler and albumRecycler each call setDrawingCacheQuality(1048576). Comments in the artist and album fragments state that 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH. So I can swap each literal for that constant without changing behaviour, and the intent becomes visible at the call site. I won't add a comment explaining the number here, because the named constant makes one unnecessary. I also won't drop the drawing-cache calls themselves. That would change behaviour, and this pass is only about readability.

The same cleanup runs through the sibling screens: the fragments, the chart activity, the track details activity and the bottom sheet. Keeping this file in step with them matters. Using View.DRAWING_CACHE_QUALITY_HIGH needs android.view.View imported in this file, and I still need to check that import is there. There is no logic to test. A build that compiles is the check, and the three lists should scroll and cache exactly as before, with the ad still loading.